In ApptStatusAdapter, the list property that backs the adapter is named ApptStatusDataList. That is PascalCase, so it reads like a type rather than a property and breaks Kotlin naming conventions. It should follow lowerCamelCase like the rest of the code. Behaviour must stay exactly the same.

ApptStatusAdapter keeps its data in a private nullable List<ApptStatusData> called ApptStatusDataList. It is seeded from the constructor's appointmentList and replaced in setList before notifyDataSetChanged. Because of the capital letter, ApptStatusDataList?.get(position) in onBindViewHolder looks like a call on a class named ApptStatusDataList, which is confusing next to the real ApptStatusData type. I am renaming it to apptStatusDataList. Adding an underscore or an m prefix like mContext would be another option, but plain lowerCamelCase is the Kotlin convention. The sibling ApptSubStatusAdapter gets the same treatment for its AppointmentCategoryStatusList.

The property is private, so every reference sits in this class: the initializer, onBindViewHolder, getItemCount and setList. Nothing outside the class needs to change. getItemCount still returns zero for a null list, and setList still assigns and then notifies. No test should need changes. Any existing adapter test should still pass and should confirm the item count and binding behave the same.